When a conversation is open on the channel screen and a chat push arrives for that same channel, the app still posts a system notification for it. The user is already reading that conversation, so the notification is redundant noise. Pushes for the open channel should be suppressed while it is on screen. Pushes for any other channel should still be shown as usual. Once the conversation is closed, every channel's pushes should be shown again. A Robolectric push test should cover this behaviour.

ChatChannelViewModel loads the channel, keeps its title and messages, and sends through the chat controller. It knows nothing about notifications, so the push path can't tell which conversation is on screen. The push handling already goes through a filter decorator that reads a config from a NotificationConfigListener. A NotificationConfigFactory can build a default config or a per-channel config. So the missing piece is that the channel screen never sets that config.

The view model is the natural owner because it already has the channel id. In start() I set the listener's config to createChannelConfig(channelId) next to the channel-id assignment, so the config is only set once per channel. In onCleared() I put back notificationConfigFactory.defaultConfig before disposing. Doing this in the Activity's onResume/onPause would also work, but it would be fragile across configuration changes. The view model's lifetime matches "the conversation is open". The trade-off is that a backgrounded-but-alive conversation keeps suppressing its pushes. That seems acceptable, but it is worth keeping in mind. An edge case: if two channel screens are ever stacked, clearing the top one resets to default and not to the one underneath. That probably needs a look later but isn't the common path.

Both new dependencies go into the constructor, so the ChatGraph wiring has to pass a new NotificationConfigFactory and the existing chat notification provider, which should be the same listener the filter decorator reads. The test should push for two channels while one is open. Only the other channel's text should appear. After a channel screen is destroyed, a push for it should be shown again.